Our request callbacks implement HttpCallback from several different packages (common.net, common.callback, common.http, net.http), and they name the failure hook onFailure. We want every callback to implement one shared interface, with the failure hook called onError. Until that happens, the callbacks do not line up with one contract, and consolidating the networking code stays blocked.

Right now DeleteOrderCallback2 imports HttpCallback from com.ixmevan.meirenyu.net.http and overrides onFailure. On failure it dismisses the loading indicator through LoadingHelper.dismissLoading and shows the "删除失败" toast. The other callbacks pull HttpCallback from common.net, common.callback or common.http, so the project has several copies of the same interface. The consolidated interface lives in com.ixmevan.meirenyu.net.callback and declares onError, not onFailure. For that reason this class has to change its import and rename its override. If I only fix the import, the @Override stops compiling.

The body of the failure handler stays as it is. It still dismisses the indicator and still shows the toast. This file already uses net.AppUtils and dismissLoading, so nothing else in it needs to change. The sibling callbacks get the same import switch and rename. DeleteOrderCallback, ConfirmReceiptCallback and CreateOrderCallback also move from LoadingHelper.dismiss to dismissLoading. A test should check that calling onError on DeleteOrderCallback2 dismisses the loading indicator and shows "删除失败".